Express ads loaded through TtAdLoader send the wrong events to the host's callback. When an ad appears, the host gets onClick, and when it is tapped, the host gets onClose. A dislike pick is reported as onShow. Hosts need each event under its own name, so that impression and click tracking and dismissal handling are correct.

In TtAdLoader the express ad listeners forward SDK events to callBack, but the wiring is shifted by one. In the ExpressAdInteractionListener, onAdShow calls callBack?.onClick() and onAdClicked calls callBack?.onClose(). In the dislike handler, onSelected calls callBack?.onShow(). The SDK names already line up with our callback names, so the fix is to map them straight across: onAdShow goes to onShow, onAdClicked goes to onClick, and onSelected (the user dismissing through dislike) goes to onClose. I don't want any deduping or reordering logic here. The events just need their right names. I still need to check the other listener methods in this file, and probably the other loaders, for the same kind of swap.

A test should load an express ad under Robolectric and show it through an AdInteractionCallback that records events. It should then perform a click on the view the host placed. The recorded events should be exactly show, then click, with no close and no error.